In the gbXML editor, changing whether interior surfaces are included has no effect on the display when the underlying XML is unchanged. Calling refresh() after flipping that setting should rebuild the view, so users see interior surfaces appear or disappear when they ask for it.

Right now refresh() exits early whenever lastXml equals the current toXml(). That cache key covers only the document contents. The public includeInterior field also shapes what refresh builds, probably by filtering which surfaces become the polygons handed to surfaceView. So toggling it and calling refresh does nothing. The fix is to remember the includeInterior value used for the last rebuild and treat the view as stale when either the XML or that value differs. I record it next to lastXml at the end of a rebuild, and start it at true to match the constructor default for includeInterior.

I could drop the early return altogether, but then every refresh would snapshot into the undo logger and redraw for nothing. Folding includeInterior into a combined string key would be clumsier than a plain boolean. One side effect to check is that a toggle now also calls logger.snapshot("Updated gbxml"), which is probably acceptable but worth a look.

A test should toggle includeInterior on an unchanged document, call refresh, and confirm that the surface view's shapes change. It should also confirm that calling refresh again with no change still returns early.